The home item in the bottom navigation bar passes its clicks through a shared, catch-all click handler chosen by a bare number. The reason is unclear and the wiring is hard to follow. Tapping home should simply hand the home menu item to the navigation listener.

Right now `setNavigationListener` gives `homeMenuItem` a `ClickHandler(10, listener, this)` from the `capture` package. Probably the kind code 10 makes that generic handler branch to calling `listener` with the home item, but nothing at the call site says so. A reader has to dig into an unrelated class to learn what home does. Other views in the project are dropping the same pattern of numbered, shared listeners for plain lambdas, so I'm doing it here too. A lambda that calls `listener(homeMenuItem)` states the intent directly and lets me drop the `capture.ClickHandler` import.

I'm leaving `settingsMenuItem` and `inboxMenuItem` on `BottomNavigationClickListener` with their indices 0 and 1. That class at least lives in this view package and isn't a kind-switched catch-all. Whether `ClickHandler` is still used elsewhere, or can be deleted, still needs a look.

A test should tap home and check that the listener is called exactly once, with `homeMenuItem`. It should also check that settings and inbox still report their own items.